The parsing of a history alarm id reply is written out separately in HistoryAlarmListActivity, AlarmListActivity and AppSocket. The reply is ';'-separated, and an empty reply means no ids. Each place should parse it the same way, so the empty-reply case cannot drift apart between the two screens and the socket code.

Right now HistoryAlarmListActivity's handler closes the request socket and then builds idList from msg.obj. It yields null when the string is empty and splits on ";" otherwise. A null idList makes noText visible and the handler returns. AlarmListActivity has the same expression, and so does AppSocket's request method when it builds its device array. I am putting that expression into one public static method on AppSocket, since that class already owns the socket reply handling. All three callers then use it, and this activity needs only a new import.

The behaviour has to stay exactly as it is. An empty reply gives null, not an empty array, because the null check drives the no-records text. A non-empty reply is split on ";". A test should cover three inputs: an empty string gives null, a single id gives a one-element array, and several ids give them in order. It might also pin down what happens with a trailing ";".